A few names in the breathing app are misspelled: the haptics preference field is called `haptict_feedback` and the stop-early function is `endEariler`. These typos make the code harder to search and read. The wanted outcome is that they are spelled correctly everywhere, with no change in behaviour.

The haptics toggle in the bottom sheet reads and writes `MainActivity.haptict_feedback`. The sheet checks the switch when the field is true. On a change it calls `saveHaptics(1)` or `saveHaptics(0)` and sets the field. `MainActivity` fills the field from the saved `hapticsValue` and checks it before vibrating in `alert_breathing_change`. The problem is only the stray "t" in the name. The same typo-cleanup covers `endEariler` in the activity. It also renames a local called `listItems` that actually holds the created dialog, so `dialog` is more accurate.

A straight rename to `haptic_feedback` is enough. No alias or deprecation is needed, because the field is a public var on the activity. Every place that uses it has to move with it: the fragment's initial check and both branches of the listener, the activity's load and vibrate paths, and the Robolectric test that asserts on the field. Other references to either old name should probably be searched for. The existing test already pins the behaviour: toggling the switch off means no vibration, and toggling it back on sets the flag true. It only needs the new name.